Telemetry step names such as "app_opened", "checks_passed", "failed" and "install_clicked" are typed as bare strings at each call site across the wizard screens. A typo there would quietly send a step the server can't aggregate. The step names should be defined once so every screen reports the same vocabulary.

Right now WizardWindow, DeviceScreen, InstallScreen and FlashScreen each pass string literals to telemetry.step. Some names appear in more than one screen. "failed" and "install_clicked" are in several, and FlashScreen's Step enum repeats "downloaded", "installer_finished" and "launcher_ok" from InstallScreen's phase switch. Nothing ties these copies together, so the vocabulary can drift between screens. I'll give Telemetry public String constants and have every caller refer to them. The screens outside the telemetry package need to import Telemetry for this. I'm keeping plain strings rather than an enum. The step method keeps its String signature, the enum constructor arguments stay String-typed, and InstallScreen's switch can still yield null for RESTART and the enum can keep null for CONNECT and ERASE.

The wire values must not change. Each constant has to hold exactly the literal it replaces, including "checks_blocked", "device_connected", "downloaded", "copied" and "launcher_ok", or existing server aggregation breaks. A test should check each constant's value against those strings. It's also worth searching the project for any other step literals still outside the constants.